In the shipping address screen, the zip code input is held in a field named mEmail, and a comment has to explain that this "email" field really holds the zip code. In the save callback, the result code sits in a variable named only i. Anyone reading the screen is misled about what the field holds, and the comment only papers over a bad name. Please rename these so the code says what it does. Behaviour, layout ids and saved data must stay exactly the same, because this is readability cleanup only.

Right now the activity binds the view with id R.id.email to a field called mEmail. It is used in three places. It is filled from address.getZipCode() in edit mode. It is one of the fields in the not-empty check in the click handler for R.id.edit_account. On save its text goes into address.setZipCode(). So the field holds the zip code everywhere, and the only hint is a comment. In onFinish of the save callback, bundle.getInt("result") goes into a variable named i, which is then compared against 0 to decide whether to show the success toast and call finish().

The cause is just naming: the view id and the field name describe an email, but the data is a zip code. I want to rename the Java field to mZipCode and the callback variable to result. I'm deliberately not renaming the layout id R.id.email. That id lives in the layout XML and possibly in other references, and changing it means touching more than this one file. So findViewById(R.id.email) stays, and I reword the comment to say the zip code sits in the view with id email, so the mismatch is still flagged where it remains. The rename is private to the activity, so no other code should depend on the field name.

Every use of the field has to move together: the declaration, the findViewById binding, the setText in edit mode, the empty check, and the setZipCode call. Missing one won't compile, so the compiler catches it. The empty check keeps the same set of six fields and the same equals("") comparison, so whitespace-only input still passes as before. The callback keeps the same comparison against 0 and the same branches. The duplicate setLoadingViewGone() calls and the Chinese toast strings stay as they are, since changing them isn't part of this task.

Since nothing should change at runtime, a test should pin the current behaviour. Opening the screen with an existing ShippingAddress shows its zip code in the R.id.email view. Saving writes that view's text to setZipCode. Leaving it empty gives the "请输入正确的格式" toast. A result of 0 closes the screen, and any other result keeps the input on screen.